A TriggerBlock whose input is connected to a DeputyBlock fails when that DeputyBlock's own input is not connected to anything. Determining the input type or reading the analog value then dereferences a missing connector. The trigger should fall back to its normal handling instead of breaking.

When a TriggerBlock's single input is linked to a DeputyBlock, the code looks through the deputy. It takes the deputy's first in-connector and its linked connector, and reads getValueTyp() to set inputType. Later it calls calculateAnalogValue() on that same connector. Nothing checks whether the deputy's in-connector is linked. An unwired deputy makes getLinkedConnector() return null, and the next call on it throws.

I'm adding the null check to both DeputyBlock conditions, the type lookup and the analog read. Without a link, the code drops to the existing else branches. Those use the trigger's own connector. I'm not adding a separate early return, because the else branches already cover this case. The other TriggerBlock file has the same analog-read pattern and needs the same guard.

A test should wire a trigger to an unconnected deputy and check that computing inputType and the analog value no longer throws.